In the date-of-birth widget's result handling, the Calendar holding the picked date sits in a variable named `time`, though it only carries year, month and day. That name misleads readers, especially beside the date widget, where a real time Calendar is also read. Rename it for clarity without changing behaviour.

When the picker returns, the handler takes the "date" extra as a Calendar and copies its year, month and day of month onto `dateTime`, adding one to the month because Calendar months start at 0 and Joda months at 1. The local is called `time`, but it never supplies hours or minutes. The name only misleads. The date widget has the same mismatch in its DATE_CLICK branch, right after a branch where a Calendar named `time` really does supply hour and minute. So I rename the date-only local in both places and leave the real time one alone.

The variable is scoped to the block. Renaming it to `date` touches only the declaration and its three uses, with no effect outside. The extra key, the +1 month offset, the comments, and the `empty = false` marking all stay as they are. Because behaviour does not change, no new test is needed. Any existing test that checks a chosen date lands with the correct year, month and day should still pass.